The request base class calls the RxJava Observable API and the component through short, unclear method names like `a` and `b`, and `okHttpClient()`. These don't match the readable names used across the rest of the codebase. Readers can't tell which operator does what. The code should use the real, descriptive RxJava and component accessor names so it reads clearly and compiles against them.

BaseRequest takes its HTTP client from `ComponentHolder.getComponent().okHttpClient()` in its constructor. `execute` builds an Observable as `Observable.a(new RequestOnSubscribe(...)).b(Schedulers.io()).a(Schedulers.io())`. The two-letter calls hide intent. Judging by the comments elsewhere ("subscription and delivery happen on the io scheduler"), `a` here is `create`, `b` is `subscribeOn`, and the trailing `a` is `observeOn`. I am renaming these to `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`, and the client accessor to `getHttpClient()`. Both schedulers stay io, and RequestOnSubscribe is still created fresh per `execute` call, so behaviour should not change.

Other classes are getting the same treatment, including DatabaseQuery, the preloaders and Settings. The component interface probably needs to expose `getHttpClient()` consistently, and I should check every other caller of the old accessor. The existing comment about double subscription resending the request still holds. A test should confirm that `execute` emits the parsed result off the main thread, and that the constructor gets its client from the component.